The spread constraint block for this layout reference doesn't place the element as its own comment intends. The first link is written from the reference's start anchor to its own top anchor, not from its top to the parent's top. The "spread" height also goes through a helper whose effect is unclear. The element should sit with its top at the parent's top and its bottom at the top of the collapsed or expanded anchor, depending on the two toggles. Its height should fill the space between. Both branch values must behave the same.

Today `invoke` writes three things in either branch through `ConstraintAnchorWriter.writeHorizontalAnchorDefault` and `ToStringHelper.applyDimension`. The first write takes `constrainAs.start` and `constrainAs.ref.topAnchor`. So it ties the element's start to its own reference's top, not its top to the parent's top. That cannot express "top to parent top". The second write does target the right place: bottom goes to `collapsedAnchor` when both `firstToggle` and `secondToggle` are false, and to `expandedAnchor` otherwise. The dimension call passes a null and the string "spread". It is unclear which axis that targets or what it resolves to. The extra `0.0f` and `6` arguments are also unclear.

I'd rather use the ordinary scope API than fix the arguments to these helpers. That means `constrainAs.top.linkTo(constrainAs.parent.top)` and `constrainAs.bottom.linkTo(...top)`, with `constrainAs.height = Dimension.fillToConstraints`. This reads the way the doc comment describes it. It puts the dimension clearly on height, which matches the vertical links, and it drops the unexplained `6`. I'm assuming `linkTo`'s default margin is zero, which matches the `0.0f` passed today. That is worth confirming in `ConstraintScope`. The toggle condition stays exactly as it is, and the two branches stay equivalent. One builds the target from the selected reference's `.top`; the other picks between the two `.top` anchors directly.

The imports change to match. `ToStringHelper` and `ConstraintAnchorWriter` go, `Dimension` comes in, and I'll reword the class comment. Those helpers may still be used elsewhere, so I'll leave them alone. A test should run all four toggle combinations for both branch values. It should check three things: the top sits at the parent's top, the bottom lands on the collapsed anchor's top only when both toggles are false, and the height equals the gap between the two.